After the system recreates the score detail fragment, for example on rotation or process restore, it loses the competition id and type it was opened with. Later requests then go out without the right matchId. The fragment should keep compId and type across recreation so the detail screen still loads correctly.

Right now getInstance only sets compId, type and dtMain as plain fields on the new instance, and onCreate does nothing beyond calling super. When Android rebuilds the fragment it uses the no-arg constructor, so those fields come back null or zero. compId is what I send as matchId in both requests, so a recreated fragment would query with a missing id. The usual fix is the arguments Bundle, which the framework saves and restores for me. So I'll put compId under "compId" and type under "type" in the Bundle, then read them back in onCreate when getArguments is not null.

I'll still set the fields directly in getInstance so nothing that reads them earlier changes behaviour. dtMain is an object I can't simply put in a Bundle, so it stays a direct field and may still be null after recreation. Where it is used probably needs a look. A test should recreate the fragment and check that compId and type survive.